The item edit dialog's click listener no longer matches the classes it works with. The bill row type, the unit spinner entries and the list adapter now expose different member names, so the listener's references to the old price, material, unit, discount, tax, cost and store fields, the old dialog handle, the old row-recalculation call and the old bonus view are out of date. The listener needs to build again and keep saving every dialog value into the row. The save flow, notification order, dialog dismissal and keyboard hiding must all behave as they do today.

Today the listener handles two dialogs. In the price-pick path it reads a tag value, and unless that value is -1.0 it writes the value to the selected row's price, notifies totals and cancels. In the save path it looks up the material. If the cursor is not after last, it copies GUID, name, barcode, tax price and tax type into the row and calls calculate with the locked and wholesale flags. It then copies qty and the unit price, and copies the unit fields only when selectedUnitIndex is not -1. After that it copies the discount, extra, tax and bonus values, the cost and store names and GUIDs, and a note taken from R.id.bonusEdit on editDialog. Finally it calls onSaved, onRowsChanged and notifyTotalsChanged, dismisses editDialog and hides the keyboard through host.

The problem is naming, not logic. The row, unit and adapter members this listener depends on have probably been renamed alongside the adapter and helper renames elsewhere in this pass. The dialog handle is now dialog. The row recalculation is adjustIfNeeded. The list refresh is the standard notifyDataSetChanged. The note view is R.id.amount_edit. On the unit entries, number, name and barcode have become quantity, label and description. Each row assignment has to move to the new field that carries the same meaning: the unit price goes to tax, the material GUID to note, discounts to total and cost, extras to stock and paid, and the tax amount, tax rate and bonus to tolerance, adjust and discount.

I would rather retarget each reference than add alias getters or setters on the row and adapter. Aliases would leave two names for every value and let the old names spread again. A straight rename keeps one vocabulary across the listener, the adapter and the row class. The explanatory comments stay valid as written, so I leave them alone. That covers the -1 tag meaning no price was picked, the lookup running before the dialog values are copied, and the row having to be fully written before the notifications fire. The findViewById result now gets an explicit ArbDBEditText cast, probably because the renamed dialog field's type no longer infers the view type.

The unchanged conditions still need care. If the lookup finds nothing, the material fields keep their old values and the save carries on. If the unit index is -1, the row keeps its unit fields. The recalculation still runs before qty, price and unit are copied, so it sees the row's earlier values. Barcode needs a close look. The lookup writes it, the selected unit's description overwrites it, and now the note text is assigned to barcode last. A unit barcode would no longer win, which is not what the comment says. I need to confirm with the row class whether the note really has its own field before I settle on that target.

Outside this file, I still need to check every caller that opens this dialog. They must set dialog rather than editDialog, and the layout must contain amount_edit where bonusEdit used to be. Any subclass or listener that relied on onRowsChanged also needs checking, since the save path now goes straight to notifyDataSetChanged.

A test should open the edit dialog on a row, fill every field and save. It should then assert the value of each renamed row field, and in particular pin down which value ends up in barcode. It should also check that a -1.0 price tag leaves the row untouched, that a missing material keeps the material fields, and that a unit index of -1 keeps the unit fields. Finally it should confirm that onSaved, notifyDataSetChanged and notifyTotalsChanged fire in that order before the dialog is dismissed, and that the keyboard is hidden only when host is non-null.